The Categorty activity, like the list adapters, casts every findViewById result explicitly, for example to Toolbar, AdView and RecyclerView. Those casts are redundant clutter that lint flags. The view lookups should read cleanly while the screens behave exactly as they do now.

In onCreate, Categorty looks up the toolbar, the banner AdView and the RecyclerView, and wraps each findViewById call in an explicit cast. The casts probably date from before findViewById became generic and inferred its return type from the assignment target. Now they only add noise, and lint reports them as redundant. The same pattern appears in the ViewHolder constructors of CategoryItemAdapter and VideoItemAdapter, so I'm cleaning all three files together to keep the codebase consistent.

The fix is to drop the casts and let type inference do the work. I'm not adding local helpers or view binding, because that would be a much bigger change than a cleanup needs. Each cast goes into a field or local that already has the right type: Toolbar, AdView, RecyclerView, TextView, CardView and ImageView. So the inferred type matches what the cast gave, and runtime behaviour is unchanged. The only requirement is that the project compiles against a library where findViewById is generic, which it probably already does. There is no new logic to test. A successful build, with the category list and ad banner still showing, is enough.